On her own profile, Ada's header card and About me card say Edit on their edit buttons. The Me tab test checks that, but it never looks at the edit button of a custom-field section such as her Background section. That button could lose its label or show different wording, and nothing would catch it. The test should also confirm that the Background section shows its edit button and that the button says the same Edit as the other cards.

The F2 test in MeTabTest already loops over the profile cards and asserts that each one's editButton reads the profile_details_edit string. After that it clicks the header's edit button and checks that the editor opens on the About me page, where Motto lives. The Background section is rendered by CustomFieldsSectionViewHolder. Its edit control uses a different id, R.id.edit rather than R.id.editButton, so the existing loop can't simply include it. I'll add a separate check after the loop instead of reshaping the loop to carry per-holder ids.

The section's holder may not be bound yet when the card checks finish, and its edit button may not be visible until later. So I first await until holder(profile, CustomFieldsSectionViewHolder.class) is non-null and its edit view isShown(), and only then assert on the Button's text. Asserting straight away would be flaky or would hit a null. The test needs to pin down two things: the button is visible on her own profile, and its label equals app.getString(R.string.profile_details_edit), the same string the other cards use. I also extend the Javadoc to say that the header, About me and Background edit buttons all say Edit, and I add the import for CustomFieldsSectionViewHolder. The rest of the test, clicking the header edit and checking the Motto page, stays as it is.